When a member opens a paid membership plan's detail screen, the plan's action button may be cut off or hidden until they scroll. The journey test should check that the "Select plan" action is fully visible on first sight, without scrolling, so a regression is caught.

The paid-membership journey test opens the detail for plan PRG-2 and then taps "Select plan" straight away. The driver's tap probably scrolls to or finds the view no matter where it sits, so the test passes even when the button starts partly or fully off-screen. Nothing checks what the member actually sees before scrolling. I want the test to assert that the action is shown whole on first display.

I first wait for "Select plan" so the layout has settled. Then I take the top activity's actionButton and call getGlobalVisibleRect. The check passes only if that call returns true and the visible height equals the view's full height. A plain isShown or visibility check would not catch a button that is clipped at the bottom edge. The assertion message prints the rect, which helps when it fails. This needs only the Rect and View imports; the rest of the flow stays the same.